When placing an order fails at the network level, the order screen shows nothing. The user taps to submit, nothing happens, and they cannot tell whether the order went through. A failed request should produce a visible "network error" message.

Today the presenters' `getError` callbacks are empty, so a failed request never reaches the view. In the activity, `getOrderAddFromTrolleyResult` only acts when `result` is non-null. Code 201 opens `OrderDetailActivity`, and any other code shows the "下订单失败" toast. The comment even says a null result is ignored silently. The second handler, probably `getOrderBuyFromSkuResult`, has the same shape. I want each presenter's `getError` to call the matching view method with null. The view then reads null as a failed request and shows "网络错误".

I could add a dedicated error method to `OrderView`. But the view already branches on null, and passing null keeps the interface unchanged. I'll update the comment to match. `LocalStoreProductOrderPresenter` will also pass null to `getGenerateOrderResult`, so that view needs a look to make sure it handles null and doesn't crash. A test should check three things: a `getError` call shows "网络错误", code 201 still navigates, and any other code still shows the failure toast.